The ICAction interface, which describes the IC card operations (power on, select, GPO, read record, generate AC, issuer scripts and so on), gives almost every parameter a meaningless name such as paramString, paramString1, paramString2 or nCategory. Anyone implementing or calling it cannot tell from the signatures what each argument holds, for example which string is the AID and which is the SFI. Give the parameters names that describe what they carry, and leave behaviour and types exactly as they are.

The interface declares abstract methods whose parameters say nothing about their role. Names like paramString, paramString1 and paramBoolean appear throughout. The int arguments are all called nCategory, even where they are plainly a length, as in select, icGPOProcess, issueAuth and innerAuth. Because the names carry no meaning, implementers have to guess or dig into call sites. In readRecord, for instance, there are two String parameters and the order of record number and SFI is not obvious from the signature alone.

I'll rename each parameter to match its EMV meaning. In powerOn the parameter becomes application. In select they become aid and aidLen. In getData it becomes hexTag. In icGPOProcess they become pdol and len. changeTLPDOL gets transactionAmount and tlPdol. changeTLCDOL gets transactionAmount, tlCdol and transactionName, and its Parameter argument becomes paramter. readRecord gets recordNumber, sfi and isPBOC. issueAuth gets issueData and len. innerAuth gets data and dataLen. generateAC gets refType and cdol. getRandomData takes len, which stays a String. runIssuerScript takes issScript. The order I assign assumes the existing positions already mean these things, so I should check the implementations to confirm the positional meaning before settling the names.

Parameter names in a Java interface are not part of the signature. Types, order, return types and throws clauses all stay the same, so implementing classes and callers compile unchanged. Their own parameter names may differ, and aligning them would be a nice follow-up but is not required. No behavioural test is needed; a build that compiles the implementations is enough to show nothing broke.